TNImageViewManager sets the layer type of its TNImage views with a bare literal, 2, in both of its creation branches. Readers have to know Android's internal numbering to tell that this means a hardware layer. It should state its intent by name while the behaviour stays exactly the same.

In both branches of view creation, the manager builds a TNImage. It sets up a fresh clipPath and a PaintFlagsDrawFilter, then calls setLayerType(2, null), and sets a loading ColorDrawable after that. The value 2 is the framework's value for a hardware layer. Spelling it as View.LAYER_TYPE_HARDWARE keeps the exact same integer, so rendering and clipping do not change. It only makes clear that the image is meant to be drawn through a hardware layer. That takes an import of android.view.View, which is probably not present yet.

I am leaving the PaintFlagsDrawFilter(0, 3) arguments as they are for now. The 3 is a flag combination, and renaming it would need me to check which Paint flags it stands for. The same cleanup of bare constants is going on in other activities, for orientation, window flags, text size units and gravity. There is no behaviour to test, so a compile plus a quick look at image rendering is enough.